Looking up a filter value by parameter key returns wrong results. If the search session has a subcategory filter, its value comes back for any requested key, such as price or brand, instead of only for category lookups. Separately, range handling garbles values. Names that merely contain "to" are treated as upper bounds. A second value for a range also loses the lower bound that was stored first. Lookups and stored ranges should reflect the actual selections.

In `findFilterValueByParameterKey`, the loop goes over the current session values. Whenever a filter's `queryTemplate` is `SUB_CATEGORY_ID`, it assigns `parameterValue = value` whatever `parameterKey` the caller asked for. So a subcategory entry can clobber the answer for an unrelated key. The fix is to keep the subcategory override but apply it only when `parameterKey` is `CATEGORY_ID` or `SUB_CATEGORY_ID`. I'll also update the comment. I considered skipping subcategory entries entirely, but category lookups probably rely on the subcategory answering for them, so I'm narrowing the condition instead. Non-matching keys then skip that entry without falling through to the `queryTemplate == parameterKey` branch.

In the option-list helper, the check `parameterName.contains("to")` also matches names like "stock" or "motor", which wrongly gets a leading ";". Checking for ":to" matches the documented "price:to" form. In the else branch, when the front value has no ";", the code currently writes ";$parameterValue" and drops the existing `frontValue.searchKey`. A "from" value followed by a "to" should combine into "from;to". The branch that handles a front value already containing ";" stays as it is. Tests should cover these cases. A subcategory entry must not change the result for a price key but should answer a `CATEGORY_ID` lookup. A name containing "to" without a colon must be stored unprefixed. A from-then-to sequence should produce "from;to".